The brush dialog on the edit screen does not behave as a working bottom-sheet dialog. Its base class, its show method and its lifecycle overrides carry short names that are unclear: `r`, `q`, `a`, `c` and `d()`. These do not line up with the support library's dialog-fragment API, so the layout, size slider and colour strip may never be set up when the dialog opens. The dialog should open as a real bottom sheet from a normal FragmentManager, inflate its layout and wire its slider and colours to the current brush. It should also read clearly to anyone working on the editor.

Today `BrushDialog` extends a class called `r` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c(Bundle)`. It gets its context through `d()`, and its `show` takes a `q` and forwards to `super.a(manager, tag)`. The intent is plain from the bodies and the imports. The first `a` inflates the dialog layout. The second `a` finds `sbSize` and `brushColor`, sets up a horizontal `LinearLayoutManager` and attaches a `ColorPickerAdapter` with a `BrushSizeListener`. `c` is the create hook. Still, none of these names is one the fragment machinery calls. Unless `r`, `q` and the single-letter methods happen to resolve to the support library's own types and methods, the `@Override` annotations will not compile. Even if they did compile, the framework would never invoke the hooks.

The root cause is only naming. The behaviour inside each method is already right. So the fix is to point the class at `android.support.design.widget.BottomSheetDialogFragment` and `android.support.v4.app.FragmentManager`, and to rename the overrides to `onCreateView`, `onViewCreated` and `onCreate`. The `d()` calls become `getActivity()`, and `super.a(manager, tag)` becomes `super.show(manager, tag)`. I could instead keep the short names and add a local base class that maps them onto the real callbacks. That only hides the problem behind another unclear layer, so I'm not doing it. The rest of the project appears to be moving in the same direction. The frame-border editor, for example, now reaches its tools panel through `getView()` rather than `getRoot()`. So aligning with the standard fragment API is consistent with that work.

I keep the bodies exactly as they are. The `show` overload still assigns `editor` only after `super.show` returns, and the catch block stays. I'm not changing that ordering here; this work is only about the type and method names. The adapter is still built with `editor` as it stands when `onViewCreated` runs. Because `show` commits a fragment transaction, the view is probably created after `editor` is assigned, but I'd confirm that against the support library's behaviour rather than assume it. The unused local `linearLayoutManager` and the empty `onCreate` stay; they are harmless. `getActivity()` can be null when a fragment is detached. Inside `onViewCreated` it should be attached, so I don't add a guard.

Callers of `show(manager, tag, editor)` need a look. They must now pass a real `FragmentManager`, probably from `getSupportFragmentManager()` in the editor activity. Anything else that referred to the old `q` type at those call sites has to follow. `BrushSizeListener` reads `editor` from this dialog, so its access to that field should still compile after the rename.

A test should open the dialog through `show` with a support FragmentManager and check several things. The bottom sheet should appear with `fragment_brush_dialog` inflated. `sbSize` should have the dialog as its seek-bar listener. `brushColor` should have a horizontal layout manager and a `ColorPickerAdapter` whose selection goes through `BrushSizeListener`. Finally, moving the slider or picking a colour should reach the given `BaseAction` once `show` has returned normally.